The collage editor screen is hard to read and review because many method and callback parameters carry meaningless names such as i, i2, z and bitmapArr. In the slider-mapping code, the result dispatch, the back-key handling and the flare and filter callbacks, a reader has to trace each call to learn what a value means. I want every such parameter named for what it holds, with behaviour left exactly as it is. The mirror editor, banner and main screens have the same kind of naming and should be tidied the same way.

The collage activity works, but its signatures say almost nothing. onActivityResult takes i and i2, so every branch reads as "if i equals requestGalleryReplace and i2 is -1". onKeyDown compares i against 4. The two filter listeners map a slider value i into progress.element with per-filter formulas. For ids 205 and 206, for example, values above 50 give (i - 50) / 50 and other values give the negative mirror of that. The flare listener passes i to both applyFlare and setCurrentIndex. toggleTextSetting and toggleTextEditing take a boolean z. The subscriber that receives filtered bitmaps calls them bitmapArr, and the view cache takes its id as i. Someone reading any one of these has to trace the caller to find out whether i is an index, a progress value, an alpha or an id.

The cause is naming and nothing else. The logic is fine. So the plan is to rename each parameter after what it carries. The slider value becomes sliderProgress. The list position becomes position, and the collage layout index becomes collageIndex. The flare listener gets flareIndex and alpha. The boolean toggles get show, showMatrixLimit gets limitCode, the filter subscriber gets filteredBitmaps, and the cache gets viewId. The Android overrides get the conventional requestCode, resultCode and keyCode. Java does not require an override's parameter names to match the interface or superclass, so these renames touch no contracts.

The code points to further cleanup, and I am choosing not to do it here. The main activity already compares against KeyEvent.KEYCODE_BACK, while this file still uses the literal 4, and the result branches compare against -1 rather than a named RESULT_OK. Swapping those in would be tidy, but it is a value change rather than a name change, and I want this pass to be mechanically verifiable as behaviour-neutral. For the same reason, the duplicated slider-mapping chain in the two filter listeners stays duplicated. The existing comments already document it as the same mapping. Locals such as str, str2 and the boolean z in onKeyDown are not parameters, so they stay as they are.

The edge case worth care is shadowing. Several of these methods live in anonymous listener classes inside the activity. If a new name such as alpha, position or show matched a field of the activity or of the listener interface, references in the body could silently bind differently. I need to check that none of the chosen names collide with fields used in those bodies. In particular, the accept method re-declares pbCollage locally, which is fine, and the onKeyDown body still reads its own local z. Every occurrence inside a body has to be renamed along with its parameter. In the accept callback, for example, the length check and the recycle loop must both move to the new name.

The same treatment applies to the sibling screens. PhotoMirrorActivity gets path, isUri, requestCode, modeIndex and shapeIndex. BannerActivity gets requestCode and resultCode. MainActivity gets keyCode, viewId, responseCode and responseMessage. Other files in the project with the same pattern probably get the same pass, and I still need to look at which ones.

Since nothing should behave differently, the test is that the build compiles and the existing behaviour holds. The slider mapping is worth pinning. Filter 205 and 206 at 80 give 0.6 and at 50 give 0. Id 304 at 40 gives 0.4. Ids 207 and 208 at 25 give 1.0. Id 102 gives 1 minus a hundredth of the value, and any other id keeps 0. showMatrixLimit should still show its maximum-limit message for code 1, its minimum-limit message for code 2, and nothing for other codes. Each request code should still dispatch only on a -1 result, and back should still be intercepted only for key 4. The view cache should still look up an id again after a null result.